Printed slips for loss records, and likewise for VIP card statements, currently come out as raw "fieldName: value" dumps of the stored record (lossMoney, responsibleIds, memberName and so on). Staff cannot read these. A loss slip should be laid out like a proper receipt. It should carry translated labels such as the loss total and the responsible person's name, with money formatted as the till shows it. The stock job test should check that adding a loss prints such a slip.

Today ReceiptPrinter has a generic `fields` helper. It turns a record into a Gson tree and prints every non-empty primitive as "key: value", with nested arrays as indented rows. So a loss slip shows the DTO's property names and raw numbers. It also shows ids instead of people, because responsibleIds holds "u-2" rather than the person's name. The fix belongs in the printer side, which has dedicated layouts per slip kind. The layouts pull their labels from string resources like printer_loss_total_money and printer_loss_responsible. Names probably need resolving through department or staff lookups and the loss sync data. Patching the generic dump to rename keys would not give a receipt layout, and it would still leak internal fields.

A related edge: `line()` currently puts label and value together whenever space is at least zero. That can glue a long label straight onto its value. I want at least one column between them when both are non-empty, otherwise the value wraps onto its own line.

For the test I use the shared ProgramTest support: `shopPrinter()` starts a NetworkPrinter on PrinterManager.PORT and waits for the hardware to report connected. `labelled()` matches a label followed by its value at the right edge of a line, with or without wrapping. In the loss test I wait for the total line with PosHelper.formatPrice(42000.0), check that the responsible line reads "Kasir", and assert that the text contains neither "lossMoney" nor "responsibleIds".